The validation guards in the room red-packet send dialog exit the click handler through a label called `a`, whose meaning is unclear. The handler's label should say what it is, the click listener, so the early returns read clearly. Every rule must behave exactly as before, with the same toast messages and the same stop before anything is sent.

Inside the send click handler, each guard shows a toast and then returns through the label `a`. The guards cover fewer than 5 packets, an amount below 1000, an amount above 10000000, an amount above the user's coin balance, and a per-packet share below `minPerPacket`. The name `a` says nothing about what is being left. I want the label to name the click handler, `clicks`, so each early exit plainly means "abandon this click". The lambda's own label has to change to match, or be the implicit label that Kotlin takes from the call it is passed to. That spot still needs a look, because if it is left alone the returns stop compiling.

This is a rename only. The comparisons, limits and toast texts stay exactly as they are, and every `return@a` becomes `return@clicks` so no old reference is left behind. A test should confirm that each guard still shows its message and stops the send at its boundary. For example, 1000 coins over 10 packets passes the per-packet check, while 1099 over 11 is refused.